When someone signs up for the first time, the home screen never gets their user record or API key. The registration response carries no user, so the screen has nothing to make authenticated calls with until the app is restarted and the normal login runs. A brand-new user should land on a fully working home screen straight after registering, just as a returning user does. The home screen also has to keep compiling against the current API-service accessor and list-adapter footer call that the other screens now use.

Today the home fragment observes the login result. When it arrives, it stores the returned data in preferences, sets `user = data.user` and hides the spinner. It also observes the login error. Registration results come through `loginViewModel.data`, and nothing here reacts to them. Because a new registration answers without a user, `user` stays empty for a first-time account, and the key those calls need is missing. The fragment also builds its repositories with `ApiService.getApiService()` and calls `adapter.setFooterEnabled(...)`. The other callers, such as the login activity, the new add-school screen and the school fragment, now use `ApiService.apiService` and `enableFooter(...)`, so this fragment has to follow.

The registration payload has no user to read. Rather than adding a second request type, I'll observe `loginViewModel.data` and call `loginViewModel.login(email)` with the signed-in Firebase account's email. The existing login observer then fills in `user` and the preferences as it already does. The email is reached through safe calls on `mAuth?.currentUser?.email`, so a missing auth instance or account without an email just skips the call.

I need to confirm that `login` publishes to a different LiveData from `data`. If it also posted to `data`, this observer would call login again and again. The observer is tied to `viewLifecycleOwner`, which should stop it firing after the view is destroyed. A test should check three things. A registration result triggers exactly one login with the current user's email. No login happens when there is no current user. After that login, `user` is set from its response.